In the timeline list, row views get recycled. When a user likes a container, its Like button becomes disabled or highlighted. If that same row view is then reused for a different container while scrolling, the new container's Like button still looks liked and may not respond to taps. Every container should start with a tappable, inactive Like button unless its own state says otherwise.

When BaseContainerView binds a container, it sets the like count on likeCircleButton and attaches a click listener. It never resets the button's enabled or active state. Liking something probably disables the button and marks it active. Because the adapter hands the same view back through getView as convertView, that state carries over to whichever container is bound to the view next. The fix is to reset the button during binding, right after setCount, by calling setEnabled(true) and setActive(false). I prefer this to clearing state when the view is recycled, because bind is the only place every reuse is guaranteed to pass through.

The test extends the existing timeline flow, where the first row is liked and then opened. It calls getView for position 1, passing the first row's view in as convertView, and looks up R.id.like_circlebutton. It asserts that the button is enabled and that the background colour of the GradientDrawable on its first child TextView equals R.color.content_circle_button. That colour is the inactive look, so the test pins both the enabled flag and the visual reset.